The downloaded-files dialog has three problems. If the fragment is recreated, for example after rotation or process restore, it loses its list of downloads. The adapter then reads a null list and the dialog crashes. Tapping upload while the list is re-laying out can look up position -1 and throw, because that path has no try. Opening or sharing a file opens an input stream to sniff the content type and never closes it, so file handles leak with each tap. I want the recreated dialog to show the same files, minus any already deleted, along with a safe upload tap and no leaked streams.

Today `setDownloads` only assigns the caller's list to `mDownloads`. Nothing puts it into the fragment's saved state. When the system rebuilds the dialog, it is built through the no-argument path, nobody calls `setDownloads` again, and `mDownloads` stays null. The doc comment already admits this, and `getItemCount` fails on null. The lasting fix is to store the list where the framework keeps it across recreation, which is the fragment arguments. I then read it back when the fragment is created.

So `setDownloads` will put a copy of the list into the arguments as a serializable `ArrayList` under a key of its own. `File` is serializable, and `List` itself is not guaranteed to be, hence the copy. `onCreate` will then pull the list back into `mDownloads`. That works the same way on first show and after recreation, so there is a single source. `getArguments()` must be non-null when `setDownloads` runs. The base dialog or the factory probably sets an arguments bundle already, but I need to check that before relying on it. If it doesn't, this turns the old crash into a different one.

There is a subtle point about deletions. While the fragment is alive, the bundle holds the same `ArrayList` instance that `mDownloads` refers to. If the delete path removes entries from `mDownloads`, the arguments are parcelled at save time and so reflect those removals. That is how a recreated dialog shows the same files minus deleted ones. I should confirm that delete does remove from the list and not only from disk. The cast in `onCreate` is unchecked, which is acceptable here. I'm not mirroring what `SaveAsDialog` does, which is dismissing on recreation. That dialog depends on a listener that cannot be restored, whereas a list of files can be.

The upload click calls `mDownloads.get(getAdapterPosition())` outside any try. `getAdapterPosition` returns `RecyclerView.NO_POSITION` during layout changes, so a tap at the wrong moment throws. Share, open and delete already catch their exceptions. For upload, the simplest fix is to skip the tap when the position is `NO_POSITION`. Wrapping it in a try would hide other errors.

In the open and share paths, the `FileInputStream` is passed straight into `URLConnection.guessContentTypeFromStream` and then dropped. I'll hold it in a local and close it once the type has been guessed, and the fallback to the name-based guess stays as it is. For tests, I want to recreate the dialog and assert that the adapter still lists the passed files. I also want to delete one, recreate, and assert that it is gone. For upload, a click at `NO_POSITION` should not throw or call `uploadFile`.